Nature boots don't reliably turn dirt into grass under a player standing at negative coordinates. The block they act on is one off from where the wearer actually stands. The wearer's block position should be found correctly on both sides of zero, so the boots work everywhere.

In onArmorTick the boots turn the player's position into block coordinates by casting field_70165_t, field_70163_u and field_70161_v straight to int. That truncates toward zero. A position such as -3.7 becomes -3 instead of -4, so for negative x or z the procedure is handed the neighbouring block rather than the one the player stands on. The values still have to go into the dependency map as boxed Integers, because the receiving procedure casts them back with (int). So I keep the int type and wrap each coordinate in Math.floor before the cast. That gives the correct block for negative values and leaves positive ones unchanged.

The ice armor and the mother nature boots compute x, y and z the same way, so they get the same fix. The ice helmet test needs its snow block moved to z -4, since the wearer is at -3.5. For the nature boots, the test should place a second dirt block at a negative corner position, (9, 63, -5), and assert that it also turns to grass.